The branding-translations test does not reliably check what it claims. In its first phase it starts the translation document a second time, on top of the app's own start. It then waits for the cache deadline by sleeping without running the main looper. In its second phase the landing title is usually still in memory from the first phase, so the wait ends at once and the "cached texts survive an unreachable server" check can pass without the cached branding ever being merged. I want both phases to wait for the real event they depend on, so the test is deterministic and meaningful.

Right now a helper called startTranslations calls TrDocument.INSTANCE.start. It then idles the main looper in a loop of at most 3000 rounds with a 10 ms sleep each, until TrHelper finds "Welcome to the Sample Congress" for branding.landing_title, and asserts that title. The first phase calls it while the stub server is up. Next it waits for tr.tree.branding.refresh to become non-zero, but that loop only sleeps and never idles the looper, so it depends on the caching not needing the main thread. The second phase sets the deadline to 1 and calls the helper again.

In the first phase, the app's own start probably already fetches the branding once the main looper runs, so the explicit start is a second, overlapping start. In the second phase, the title is already loaded in memory from the first phase. The loop's condition therefore holds before anything happens, and the assertion on the refresh deadline may run before the restarted document has merged the cached branding or tried the refresh against the gone server.

I am replacing the helper with a generic idleUntil(BooleanSupplier) that keeps the same bound and idle-and-sleep loop, so every wait drives the looper. In the first phase I drop the explicit start and wait until the refresh deadline is cached, then assert the title and that general.ok is non-empty. In the second phase I start the document explicitly, take a reference to getTrTree() straight after start, and idle until getTrTree() returns a different object. Checking identity rather than content is the only signal that the branding merge really happened, because the content already looks right. This assumes the merge replaces the tree map instead of mutating it in place. That still needs a look, or the wait would simply time out.

After the wait, the test has to pin down that the landing title comes from the cached branding and that tr.tree.branding.refresh is still exactly 1. That shows the failed refresh kept the old deadline. The file also needs imports for TrDocument and Map.